If someone leaves the splash screen while it is still showing and then comes back, the app does not open Home correctly. It should wait the full splash delay counted from the moment they return, then open Home exactly once. It should not stay stuck on the splash, jump to Home early because of the earlier visit's timer, or open Home twice. A Robolectric test in StartAppTest should pin this down.

Splashscreen posts a delayed Runnable with a fresh `new Handler()` each time it starts. The Runnable opens Home only if `isStillRunning` is true. `onStop` sets that flag to false, which stops a stale run from opening Home after the user leaves. Nothing sets the flag back to true on return, so the run posted by the new start sees false and Home never opens. The run from the first visit also stays queued, because there is no reference to its Handler that could cancel it.

Resetting the flag alone would make things worse. The old Runnable would fire partway into the new wait and open Home early, and then the new Runnable would open it a second time. So I will keep one `handler` field per activity, set `isStillRunning = true` just before posting, and call `removeCallbacksAndMessages(null)` in `onStop`. That way each start owns exactly one pending run. I will keep the flag as a second guard. It costs nothing and covers a run that is already being dispatched.

The test builds the activity with an ActivityController and idles the main looper for part of the delay. It then pauses and stops, idles a little, and restarts and resumes. After just under the full delay from the return, the activity must not be finishing. A moment later it must be finishing. `getNextStartedActivity` must return Home, and a second call must return null, which proves that only one Home was started.